The progress dialog on the calculate page is dismissed after a hardcoded 8000 ms. The bill computation waits SPLASH_TIME_OUT, which is also 8 * 1000, so the two only line up by coincidence. If someone changes the delay, the dialog and the figures drift apart. The dialog should always close exactly when the results appear, and the timer code should be tidier.

Right now onCreate shows myProgressDialog and creates a java.util.Timer called t with a TimerTask called t1. The task dismisses the dialog and cancels the timer, and it is scheduled with the literal 8000. The comments on SPLASH_TIME_OUT and at the schedule call both promise that the dialog uses "the same 8000 ms" as the computation delay. Nothing enforces that, though. Anyone who edits SPLASH_TIME_OUT, which is a mutable static int, would leave the dialog on its old timing.

The fix is to pass SPLASH_TIME_OUT to schedule in place of the literal. Timer.schedule takes a long, so the int widens without trouble. I also want to drop the fully qualified java.util names in favour of Timer and TimerTask. The file already imports java.util.TimerTask, and I should check that java.util.Timer is imported too. I'll give the variables readable names, timer and dismissDialog, and reword both comments so they no longer mention a number that can go stale.

Because the task calls dismiss() from a Timer thread, I'll leave that behaviour as it is. A test should check that the dialog closes after SPLASH_TIME_OUT, and that changing the constant moves the dismissal with it.